In FrameCounter, the static field named spinnerTexture does not hold a texture. It holds a ModelLoader, the 3D model that is loaded and drawn for the first kind of explosion effect. Anyone reading the effect code is misled by the name. The field and every use of it should be renamed so the name says it is the first explosion model. Behaviour must stay exactly the same.

Today the effect code in Gameplay draws FrameCounter.spinnerTexture when eff.frameIndex is 1. If it is something else, it draws glowTexture. In the loading switch, case 0 builds spinnerTexture lazily: it makes a new ModelLoader, loads resource 2131558413 through EngineUtil.openResource, and assigns spinnerMaterial into texSlots with assignMaterials. The field's type is ModelLoader, not a texture, and its neighbours spinnerAnimation (GlTexture) and spinnerMaterial (Frame) really are the texture and the material. So the name spinnerTexture misdescribes the field. I am renaming it to explosionModel1, which pairs naturally with the second model slot, even though that slot is still called glowTexture for now.

This is a pure rename. The declaration in FrameCounter changes, and so do the five places in Gameplay that touch it: the null check, the construction, the load, assignMaterials, and the draw. spinnerAnimation and spinnerMaterial keep their names because they are correctly described. Before I finish, I still need to search the project for any other reference to the old field name, because anything I miss will fail to compile. No behaviour changes. A test would only need to confirm that the case-0 explosion still loads once, is guarded by the null check, and draws with the same material.